Several Robolectric tests put the phone offline by writing the same two lines by hand each time. They fetch the ConnectivityManager and give the active network empty capabilities. The copies live in TransitOnlinePayOfflineTest, HelpActivityTest and ProvisioningActivityTest, and they can drift apart. Tests should instead ask PhoneStandIns for an offline phone in one call, the same way they already set up other phone state there.

Right now each offline test looks up ConnectivityManager through RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork() with ShadowNetworkCapabilities.newInstance(), which means the active network has no capabilities and so no internet. PhoneStandIns already sets network capabilities through the same shadow call, and it has setters like connectBluetooth, so it is the natural home for the offline case too. I'll add a disconnectNetwork method there with exactly the same body. Keeping the body identical means the tests see the same offline state as before.

In this test class the call goes where the two lines were, just before the pay button is clicked. The ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities imports then go unused and should be dropped. HelpActivityTest and ProvisioningActivityTest get the same swap. In ProvisioningActivityTest the TelephonyManager setDataEnabled(true) line stays, because that test means "data on but no signal". There, RuntimeEnvironment is still needed. No new test is needed: the existing offline tests should keep passing, which pins down that the helper reproduces the old behaviour.